Marking notices as read does not work: the update-notice-status use case clears search history instead of touching notices. The notices whose ids are passed in should end up stored in the read state, and the search history should be left alone.

Today `UpdateNoticeStatusUseCase` passes the given ids straight to `gameLauncherServiceRepository.clearSearchHistory`. So a caller asking for notice status to change wipes search history, and the notices never change state. The call already runs inside `withContext(Dispatchers.IO)`, and I keep that so callers can invoke it from any context. Instead of a repository method that does everything at once, I read the stored notices and change them. I take the first successful value from `observeNotices()` via `successFlow().first()`, keep only the notices whose `id` is in `ids`, call `setStateAsRead()` on each, and write the list back with `saveGameGroups`. That method name is unclear for notices, so I still need to confirm it really persists notices.

There are edge cases. `first()` suspends until a success arrives, so a notices flow that never succeeds would hang the call. Ids that match nothing lead to saving an empty list. A test should check that only the matching notices come back read and are saved, that the others are untouched, and that search history is not cleared.